The mission accept, issue and agora list adapters each compare `TaskOrderInfo.iconType` against bare 0 and 1 to decide whether to hide the corner tag or show the built-in recommend badge. Readers have to guess what those numbers mean, and the copies can drift apart. The meanings should be named in one shared place.

When a task has no icon URL, MissionAcceptAdapter checks `iconType == 0` to hide `mIssueTag` and `iconType == 1` to show it with `ic_recommend_red`. Any other value leaves the tag untouched. MissionIssueAdapter and MissionAgoraAdapter repeat the same two literals. Only the agora and accept adapters have comments saying what they mean. The literals are the server's icon-type codes, so they belong with the field on `TaskOrderInfo`.

I'll add `ICON_TYPE_NONE` (0) and `ICON_TYPE_RECOMMEND` (1) as static constants on `TaskOrderInfo` and use them in all three adapters. The values must stay exactly 0 and 1 so behaviour does not change. That includes the fall-through for unknown values, which I keep as it is. An enum is the other option, but the field is probably filled from parsed JSON as an int, so converting it would spread further than this cleanup needs. Other places that compare `iconType` to literals still need a search. There is no new behaviour to test, but a check that the constants equal 0 and 1 would catch accidental edits.